The endpoint constants on ApiUrls are being renamed from camelCase fields such as imageUrl, userInfoUrl and baseUrl to the constant style IMAGE_URL, USER_INFO_URL and BASE_URL, matching how constants are named elsewhere. The process-step adapter still reads the old imageUrl name in every place it builds an image request, so it stops compiling once the rename lands. It needs to read the renamed constant while requesting exactly the same URLs, with the same id, s, width and height parameters, so that step images and the tap-to-view full list keep working.

ProcessAdapter builds image URLs in getView. It starts a StringBuilder from String.valueOf(ApiUrls.imageUrl), then appends "?id=", the realpath and "&s=0", followed by size parameters. It does this once for the step's main image, which the comment describes as keyed by realpath at 200 by 200. It does it again inside the loop over item.imgs for indices 0 through 5. A second loop over m rebuilds the URL for every image in the list shown on tap.

The rename of the ApiUrls fields to upper-case constant names means imageUrl no longer exists. Every reference to it in this file breaks. I count eight: the main builder, the six per-index builders, and the one in the m loop.

The fix is a mechanical swap to ApiUrls.IMAGE_URL at each of those sites. The code invites a bigger cleanup. The six i == 0..5 branches are near copies, and all of them share the same prefix construction, so a helper that builds the image URL from a realpath and a size looks tempting. I am deliberately not doing that here. This change is a rename across many files: DoctorListAdapter, PatientAdapter, ShareUtils, VisitMemberAdapter, PatientListAdapter, DoctorDetailActivity and PayTestActivity1 all make the same substitution. Folding a refactor of this adapter's branching into it would make a wide, purely naming change harder to review. I will keep the String.valueOf wrapper and the appended query parts exactly as they are.

The value behind the constant should be unchanged, so the URLs produced are byte-for-byte the same. I still need to confirm that IMAGE_URL is declared with the old value and not accidentally pointed somewhere else. The other call sites change in the same sweep: USER_INFO_URL, REGISTRATION_CHECK_URL, DOCTOR_ZX_PAY_URL, DOCTOR_PAY_URL, COUPON_LIST_URL, PAY_CONFIG_URL and BASE_URL. In DoctorDetailActivity, getUser() calls become getCurrentUser(). Some adapters also switch DisplayImageOptions.Builder calls from single-letter methods to showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. Any remaining reference to the old field names anywhere in the project has to go too, or the build fails. A project-wide search for "ApiUrls." followed by a lower-case field is the quickest check.

Since behaviour should not move, the real guarantee is that the project compiles. Beyond that, a test should pin down that the URL this adapter builds for a given realpath still begins with ApiUrls.IMAGE_URL followed by "?id=", the realpath and "&s=0", with the same size suffix as before. That should hold for the main image, for each of the up to six thumbnail slots, and for the full list built on tap.